The fingerprint confirmation runnable is bound to a type named ConfirmFingerprintActivity$1$1, whose name says nothing about its role and is hard to read or refer to. It should refer to the fingerprint login callback by a clear, descriptive type name instead. The runnable's behaviour must not change.

Right now FingerprintConfirmRunnable holds one ConfirmFingerprintActivity$1$1 instance, passed in through a private constructor and the static create factory. Its run method hands that instance to the static ConfirmFingerprintActivity$1$1.access$3000. The dollar-sign name is hard to read and says nothing about what the object does. The callback type is being renamed to FingerprintLoginCallback, so every place that names the old type must follow. That covers the field, the constructor, the create parameter, the static call in run, and the class doc comment.

I'm keeping access$3000 as it is. Why it has that name is unclear, and renaming it here would spread the change further. Behaviour stays identical: one captured reference and one static call. ConfirmFingerprintRunnable, which calls checkFingerprint, needs the same retyping. Any other code that still names the old type probably needs a look too. A test should check that create returns a runnable whose run calls access$3000 exactly once, with the same callback instance.